The one-POST uploader misbehaves when several uploads run together or when something goes wrong partway. The progress throttle counter is shared by every task, so one upload's progress reports are thrown off by another. Each task builds its own pooled HTTP client but never shuts it down. When the file's MD5 cannot be computed, the input stream can stay open. When a form part cannot be built, the request still goes out with only some of its fields. Each upload should track its own progress and release its resources, and a malformed request should fail instead of being sent.

Right now `progressCounter` on `UploadTask` is static. The progress listener bumps it and only forwards a report once it reaches 10, and `uploadMultipart` resets it to zero. With two uploads in flight, they share one counter. Their increments mix, and a new upload resets the other's count, so how often each listener hears about progress depends on what else is running. The fix is to make it an instance field and have the listener use `this.task.progressCounter`. `ResumeUploadTask` has the same static counter and gets the same treatment, with the reset moved into its constructor.

Resources leak on two paths. In the MD5 helper, `in.close()` runs only on the success path. If reading fails after the stream has opened, the catch returns the fallback value and leaves the stream open. I will initialise `in` to null and close it in the catch, inside its own try so a failed close cannot hide the first error. In `uploadMultipart`, the finally block releases the POST's connection, but the client built for this task is never shut down. Because the client belongs only to this task, shutting down its connection manager in that same finally block, after `releaseConnection`, cannot affect any other upload, and it runs on both success and failure.

The quieter bug is in `uploadWithInfo`. If building a `StringBody` or the file part throws, the exception is printed and `uploadMultipart` still sends whatever parts were added so far. The server gets a request that is missing signed fields, so the failure is reported as something else or not at all. Rethrowing as a `RuntimeException` makes it take the same route as an HTTP or transport error, which presumably ends up as a failure to the listener. I will update the doc comment and the inline comment to match. `ResumeUploadTask` needs the same rethrow when it builds a block's parts.

Tests should check that an existing file that cannot be read ends in `FILE_ERROR`, reported once. They should also check that a finished one-POST upload frees its file key even while a resumable upload is running, so the same file can be uploaded again. That second check also relies on `UploadService.removeTask` clearing both maps instead of choosing one from the latest call's mode.